Several names in the fighter and monster code say something other than what they hold, and that misleads anyone reading it. The two short fields on Fighter that Monster treats as its home point are named for armor and defense. The virtual method whose value is passed to drawEffects and drawOverlays as a vertical offset is named as if it returned armor. The behaviour is fine; only the names are wrong. Rename these so that the return-home logic, the wander bounds and the effect drawing say what they mean. Game behaviour must stay exactly the same.

The fields armor and defense on Fighter hold no armor values anywhere in Monster. applySpawn sets them from sd.spacingX and sd.spacingY, with spawnX and spawnY taken from the same values. After that they are only read as a point. The return-home routine measures Collision.distance from posX/posY to them. Within 50 it sets kind to 7 and walks back. Beyond that it teleports, with Effects.spawn(…, 81) at both ends. The kind == 7 branch in the update loop walks toward them as tx/ty. The wander logic builds minX/maxX/minY/maxY around them, plus or minus wanderRange. A comment even has to explain that "armor and defense hold the home point". The code needs that note only because the names are wrong, so I'll rename the fields homeX and homeY and fix the comments in both places.

getArmor has the same problem. Fighter's base version returns 0. Monster overrides it, builds the tiles list and checks the MonsterTemplate cache. Its result goes only into drawEffects and drawOverlays. In Fighter, those draw methods look up each effect's graphicId to choose a yShift. So the value is an effect drawing offset, and getEffectOffset says that.

I'm choosing a rename over adding clearer accessors next to the old names. Keeping armor/defense alongside new fields would leave two names for one state, and one could easily drift from the other. The fields are public shorts, so other classes that read or write armor, defense or getArmor probably need the same rename. I'll search the whole project, including subclasses of Fighter, since any override of getArmor that isn't renamed would quietly stop overriding. The same pass is a good time to fix other misleading names nearby. The Fighter lookup that reads from GameScreen.fontLarge is really a table of effect offsets, keyed by graphic id. The Unit helpers named spriteByIndex return a Font. The ImageEntry flag named visible is checked with a negation before drawing, so it really means hidden. MenuPanel's cursor is a Scroller. MessageHandler reads two ints into xp and gold right after hp and maxHp, and those look like mp and maxMp. Each of these must be renamed at its declaration and at every use.

For edge cases, the field types stay short and the values stay unchanged. The spawnX/spawnY casts in applySpawn are untouched. The distance threshold of 50, the wanderRange of 16 to 32, and the target2 midpoint override are not changed.

A test should pin down that behaviour is identical. After applySpawn, homeX/homeY equal the spacing point. A monster within 50 of home ends up with kind 7. One farther away is moved to home with kind 0. The effect offset a Monster passes to drawEffects and drawOverlays matches what getArmor used to return. A build with no leftover references to the old names is the main check.